In AbstractSftpClient, the operation that `refresh` runs to load a directory's contents is called HANDSHAKE. It does not perform a handshake. It lists files and reports them through `onFilesListed`. The misleading name makes the task dispatch and the history comments hard to follow. Give the operation a name that describes what it does, with no change in behaviour.

`refresh(ListingOptions)` stores the transport and runs an SftpTask with the operation code 2, named HANDSHAKE. In the background step, that branch builds an ArrayList of TerminalTransport models and returns either an empty result or a message for `onFilesListed`. The post-execute switch then routes that case to `callback.onFilesListed`. So the code is purely a directory listing. The name HANDSHAKE suggests connection setup, which belongs to `reconnect` or the session. The doc comment on `historyIndex` also says failed HANDSHAKE listings move the index, which reads oddly. LS already exists as code 1, so I can't reuse that name. LIST_FILES matches the callback name and avoids colliding with it.

I'll keep the integer value 2, so that any persisted or logged codes stay the same, and only rename the constant. That means updating the constant, the dispatch in `refresh`, both switch cases, and the `historyIndex` comment. Operations is protected static, so subclasses in other files may refer to Operations.HANDSHAKE. That still needs a check, though the task does not say whether other code files change. A test only needs to confirm that `refresh` still ends in `onFilesListed` with the same list and result as before.